The app is supposed to remember, for each subject, which article the reader last opened, so it can return there next time. It never does. After opening an article, asking the database helper for that subject's last article still gives -1, as if nothing had been saved. Saving the position should work from the very first time a subject is opened. Separately, the helper's single-value queries leave their cursors open every time they run, and these leaks pile up during normal reading. Both should be fixed without changing what the queries return.

`setContentOnSort` runs `update choiceIndex set qid=... where SubjectID=SubjectID*100`. The doc comment says these keyed rows (300 for subject 3, and so on) are separate from rows 1 to 6 that `onCreate` creates. So for a subject seen for the first time, no row exists, the update matches nothing, and nothing is written. `getContentOnSort` then finds no row and returns -1 as documented. I think nothing ever inserts these rows, so the update can never match one, but I will check that.

I don't want to seed rows in `onCreate`. That would not help databases that already exist, and it would tie the schema to a fixed list of subjects. An upsert at the point of saving handles both the first save and later ones. I'll use `insert or replace into choiceIndex (SubjectID,qid) values (?,?)` with bound arguments instead of building the SQL by string concatenation. This depends on `SubjectID` being the primary key or unique in `choiceIndex`. Otherwise every save adds a row, and `getContentOnSort` reads whichever row comes first. I need to confirm that in the table definition. Also, `replace` deletes and reinserts the row, so any other column in it goes back to its default. That is probably fine for these keyed rows, but it needs a look.

The cursor leak affects all the scalar helpers (`getCount` and its siblings, the string variant, and `getContentOnSort`). Each calls `rawQuery`, reads one value, and closes the database but never the `Cursor`. I'll close each cursor right after reading its value and before `dbs.close()`. In `getContentOnSort` the close goes outside the row-found branch, so the cursor is released even when no row exists. These closes are not in finally blocks, so an exception thrown before them still leaks. That is left as is for now.

A test should open article 14, which belongs to subject 2, and then check that `getContentOnSort(2)` returns 14. The existing scroll-position test polls `ScrollTop` through the helper while MarkThread writes. The helper's reads close the shared database, so that test should read through its own read-only connection to avoid interfering with the write.